The Home tab tests miss two failures a user would notice. When a popup agreement has no Android link, tapping "查看详情" should show "地址没有链接。" and open nothing, instead of opening a blank or broken page. Opening the city picker from the address label should load the city list without logging an error about city.json. Both should be pinned by tests so they don't quietly come back.

In HomeTest, the popup test only covers the good case: the wap_window1 agreement has a url_android, tapping "查看详情" starts ButtonHtmlActivity, and the WebView loads the shop-api page. Nothing checks what happens when that field is empty. I'll extend the same test. It clears url_android on the backend's agreements data, relaunches main, and taps the link in the latest dialog. It then asserts that the toast reads "地址没有链接。" and that started(main) returns null, so no activity was launched. Reusing the test keeps the setup small, since launchMain brings the dialog back on its own.

For the city picker, the test currently taps fzt_storeFragment_address and checks only that picking from the popup lists changes the label. If reading city.json throws and the code catches it and prints to stderr, the lists may still partly fill and the test passes anyway. So I'll swap System.err for a buffer just around the tap and restore it in a finally block. Then I assert that the captured text doesn't mention city.json, and use the log as the failure message so a regression shows the trace. Checking only for "city.json", not for an empty log, keeps unrelated warnings from breaking the test. The app-side fixes for the empty-URL check and the city.json loading still need a look, and assertFalse needs importing.